The history screen fragment no longer builds against the rest of the app. The deep-link contract now lives in the navigation package under a different method name. The analytics helper has moved into the app's tracking package. Several calls in the fragment go through members with unclear names, such as `Api21Impl.u`, `setupToolbar2` and a bare `.b()` on the tab mediator, and these are not part of the public AndroidX or Material APIs. The fragment should compile again and keep its current behaviour: app bar padding for the status bar, the toolbar title, tabs tied to the pager, and deep-link tab switching.

Right now `HistoryMainFragment` implements `ComponentManager` from the `deeplink` package and overrides `onDeepLink`. It also imports `logEventDefault` from `tracking`. Its base class is parameterised with `HistoryMainBinding`, yet `setupView` already takes a plain `androidx.viewbinding.ViewBinding` and casts it. Inside `setupView` it does three things through calls with unclear names. It pads the app bar with `Api21Impl.u`, sets the toolbar title with `setupToolbar2`, and hooks up the tabs with `.b()` on `TabLayoutMediator`. None of these resolve cleanly any more. The interface and the tracking helper now sit in `app.navigation` and `app.tracking`.

I'll point the imports at `app.navigation.ComponentManager` and `app.tracking.logEventDefault`. I'll swap the odd calls for their public equivalents: `ViewCompat.setOnApplyWindowInsetsListener`, assigning `Toolbar.title` directly, and `TabLayoutMediator.attach()`. The insets lambda stays the same. It still pads the top by `systemWindowInsetTop` and returns the insets as received, not consumed. The base class type argument becomes `ViewBinding` so it matches the `setupView` signature the base probably declares. The cast to `HistoryMainBinding` inside `setupView` already handles the concrete type.

For the deep link, the interface method is now `handleDeepLink(link, args)`. I could rename `onDeepLink` outright, but other code may well call `onDeepLink` on this fragment directly, so I want to keep it. Instead, `handleDeepLink` becomes a one-line override that delegates to `onDeepLink`, and `onDeepLink` becomes an ordinary public function. That keeps the documented rule intact: only the three listed redirection values switch a tab or open a screen, and any other value returns first.

The header binding exposes the app bar as `firstChild` and the toolbar as `secondChild`, which matches the casts here, so that order stays. One thing still needs a look. Replacing `setupToolbar2` with a plain title assignment may drop whatever else that helper did, such as navigation icons or menus. I should check that before deciding the plain title is enough.

Tests should pin down the following:
- A deep link with `PurchaseHistory` or `LandalioReservations` selects the matching `PlanType` tab, whether it arrives through `handleDeepLink` or `onDeepLink`.
- An unknown redirection changes nothing.
- The toolbar shows `main_bottom_navigation_history`.
- After attach, the tab count equals `PlanType.entries` and the titles come from `getTabTitle`.
- The app bar's top padding follows the top system window inset.